The sheet tab adapter clears the background of unselected tabs with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. We want that intent spelled out with Android's named colour constant, as other magic numbers in the app are being cleaned up. Behaviour should not change.

In SmartSheetAdapter.onBind, the selected tab's rl_main gets a white background parsed from "#FFFFFF". Every other tab gets setBackgroundColor(0). Passing 0 to setBackgroundColor gives a colour with zero alpha, so the row is transparent and the parent shows through. That is correct but not obvious. The same selected flag also switches the text colour between "#1E7145" and "#666666", which reads clearly because those are explicit colour strings. The 0 is the odd one out.

I'll use Color.TRANSPARENT, which is also 0, so rendering stays the same. That means adding the android.graphics.Color import. I could have written $.util().color().parse("#00000000") to match the other branch, but that parses at runtime for no reason and is no easier to read than the platform constant. The same cleanup swaps 0/8 visibility codes for View constants and raw Jzvd numbers for named ones in other classes. A test only needs to check that unselected rows still come out with a transparent background.